The slice library has no MurmurHash3 x64 128-bit hash (seed 0). Callers who want one have to copy bytes out and go through Guava's `murmur3_128`. We want `Murmur3Hash128.hash(Slice)` for the 16-byte digest, and `hash64(Slice)` and `hash64(long)` for the first 64 bits. The output must match Guava exactly, so existing stored hashes stay valid. We also want JMH benchmarks that compare it with Guava. The benchmark test suite should run them, and the harness classes for the new benchmark should compile and run cleanly under that suite.

Each mode entry point in the hash64 harness obtains its state objects through lazy init helpers. These are `initBlackhole`, `initBenchmarkMurmur3Hash128`, `initByteCounter` and `initBenchmarkData`. The throughput, AverageTime, SampleTime and SingleShotTime entry points all follow this pattern. `initBlackhole` creates a `Blackhole_1_jmh` only when its cached field is null and otherwise returns the cached one, so state carries over between iterations of a trial. The sibling harness for the `hash` benchmark works the same way. It keeps the blackhole in a field called `blackholeState` and assigns the result to a local `blackhole` in each mode.

The blackhole helper's name is the odd one out. The reason for the `_jmh_tryInit_Blackhole` form is unclear to me. It is probably the name the rest of the benchmark infrastructure expects for the blackhole initializer, and I still need to look at the other harness classes to confirm that. I am making it a pure rename. The null check, the construction and the caching stay exactly as they are. I leave the user-state helpers with their `init` names. Renaming all of them would touch many more call sites for no reason I can point to. Renaming only the blackhole helper keeps the change to one method per class plus its callers.

What has to change together: every caller of the helper in both harness classes, and the method definitions themselves. In the `hash` harness that means four entry points plus the definition. In `hash64` it means the first entry point, AverageTime, SampleTime, SingleShotTime and the definition. If I miss a call site, compilation fails, so the compiler catches it. The partial-init behaviour stays as it is: when `initBenchmarkData` throws on a non-numeric size, the objects created before it stay cached in their fields. The rename does not affect that.

The substance is the new hash class. Full 16-byte blocks are mixed into h1 and h2. Tail bytes are masked with `& 0xFFL` before shifting; without the mask, bytes at 0x80 and above would sign-extend and corrupt the upper bits. k2 is folded in only when the tail exceeds 8 bytes, and k1 only when the tail is nonzero. The finalization then XORs in the length and applies fmix64. `hash64(long)` is the 8-byte case unrolled: there is no full block, k1 is the value itself and the length is `Long.BYTES`. This matches reading the long little-endian from a slice.

The tests need to pin down three things. First, the hash agrees with Guava at every length from 0 through 64. The input bytes should sit both above and below 0x80 so that a sign-extension bug shows up; the check covers both the full 16 bytes and `asLong()` against `hash64`. Second, `hash64(long)` must equal `hash64` of the value written little-endian into a slice, for values that include 0, -1 and ones with high bits set. Third, the benchmark suite needs a case that runs `hash`, `guava`, `hash64` and `specializedHashLong`, so that the renamed harness helpers actually run.